When someone picks an image from the gallery that can't be opened or decoded, the main menu's image square is stuck. It keeps waiting on a load that will never finish and ignores every later tap, so the only way out is to restart the app. A failed pick should leave the square ready for another attempt. Along the same path, the stream used to read the picked image and the cursor used to find its file path should always be released, even when reading fails, so nothing is left open.

Right now handleActivityResult sets loadingImage to true when the picker returns RESULT_OK (-1). It then does the work in an AsyncTask: it reads the EXIF rotation, decodes the stream from openInputStream, rotates the bitmap and calls setSourceImage. The comment says showMenuUi clears loadingImage once the image is set. If anything throws along the way, the catch only prints the stack trace, so loadingImage stays true for good and the square stops taking taps. The input stream is also never closed, on success or failure. In readExifRotation the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed.

I'll fix the stuck flag inside the existing catch. I'll reset loadingImage to false there and set needsRedraw so the square is drawn in its idle state again. I keep the reset in the failure path instead of a finally, because on success the flag has to stay set until showMenuUi clears it after the image is in place. I'll update the comment so it names both ways the flag gets cleared. For the stream I'll use try-with-resources around decodeStream, which means InputStream needs importing. For the cursor I'll use try/finally so close always runs. If the query itself returns null, cursor.close would still throw, but readExifRotation runs inside the outer try, so it ends in the same catch.

The test should offer a content URI that doesn't resolve, then tap the square and return that URI as a RESULT_OK pick. It should wait until loadingImage reads false again. Then it should check that a second tap starts a new ACTION_PICK and that the normal rotated-image flow still finishes. That shows the square really takes taps after a failure.